Product listings opened from a brand show nothing brand-specific. The bundle builder always stores "brand_id" as null, so the product list can never be filtered by brand. Callers need a way to pass a brand through, so that brand-based product screens list the right products.

Today the factory in ProductsCategoryBundleFactory builds a bundle with title, item_id, search_keyword, showAllType, tag_id and so on. The "brand_id" key, though, is hard-coded to null, and a comment even says so. The fragment reading that key therefore always gets null, and no caller can ask for a brand-filtered listing. The key already exists on both sides, so I don't need a new key or a separate factory. I can add an optional brandId: Long? defaulting to null, placed next to tagId, and write it under the existing "brand_id" key. The stale comment about it always being null should go.

A null default keeps every existing call site compiling and behaving as before. Callers using named arguments are fine, but any positional call past tagId would shift, so I need to check those. I also need to update whichever screen opens a brand's products so it passes the id, and check how the fragment handles a null or a real brand id. A test should build the bundle with and without brandId and assert what "brand_id" holds, the id in one case and null in the other.